ServiceFactory's method `createInstance` is named as if it might build whatever its variant stands for. In fact it always returns a VoiceRepository, and the factory's doc names variant 5 wrongly. Callers such as ChooseWorkVoiceActivity read misleadingly. The names should say what each piece really produces.

ServiceFactory is a Function0 keyed on an int variant. Its doc says 1, 2 and 4 give a VoiceRepository, and another comment says every variant of `createInstance` yields a new VoiceRepository with no difference between branches. So `createInstance` is a voice-repository builder under a generic name. ChooseWorkVoiceActivity's `placeholder` lazily binds `ServiceFactory.VOICE_REPOSITORY::createInstance`, which hides what it gets. I'm renaming the method to `createVoiceRepository` and updating its internal call in the 1/2/4 branch of the dispatcher. While I'm there, I'm also renaming COUNTDOWN_TIMER to SHARED_STATE and the constructor parameter `value` to `variant`, and fixing the doc to match.

I'm renaming rather than adding a new method and keeping the old one. A second name for identical behaviour would just keep the confusion alive. Every other method reference to `createInstance` or use of COUNTDOWN_TIMER in the project still needs a look and an update, or the build breaks. Behaviour stays the same, so a test only needs to confirm that the activity's lazy still resolves to a VoiceRepository.